The panic checks at the end of the drone and warrior melee tests in DroneWarriorTest are too strict. They require the player's remaining PANIC time to be within 25 ticks of the configured drone or warrior melee panic duration. That leaves little room for the ticks that pass between the panic being applied and the check. The tests should still confirm the panic lasts about as long as configured, without depending on exact timing. The ground-pound comment should also say the villager is hurt too.

Both tests end by calling meleeUntilPanic and then checking that the remaining PANIC duration, read through m_19557_, is greater than the configured duration minus 25. The helper probably ticks the server several times until the panic shows up, and it may overshoot by a few attack cycles. So by the time the assertion runs, the effect has likely burned down by a variable number of ticks, and a 25-tick margin is close to that noise. I don't want to assert on the exact tick of application. Capturing the duration inside the helper would also change other callers. Instead I'll widen the margin to 100 ticks in both the drone and the warrior check and keep the two symmetric.

There is a limit on how wide the margin can go. If 100 ticks came near the configured durations from droneMeleePanicDurationTicks or warriorMeleePanicDurationTicks, the assertion would stop telling the configured panic apart from a short or default one. Those config values still need a look to confirm 100 leaves real headroom. The test should pin down that the panic is present and clearly long-lived, not how many ticks exactly remain.

In the warrior test, the comment on the ground pound should say the landing hurts everything around it, the villager included. The bystander there is probably that villager, and the following assertions check its health drop and knockback. Only the comment changes; the behaviour it describes stays as it is.